The challenge screen has two problems. If a submit fails because of a network error and the pupil submits again, the time sent for the answer is wrong. And a question that arrives while the screen is in the background never appears when the pupil returns. Retrying should report the real elapsed time, and a late question should show on return.

When the pupil submits, the handler overwrites `mDoTime`, the field holding the start timestamp, with the elapsed seconds. The first upload is correct. After a failure the button is enabled again, and the next submit subtracts a small seconds value from `System.currentTimeMillis()`, so the `(int)` cast in the `Request` gets a huge, meaningless time. I will compute the elapsed seconds in a local `doTime` and leave `mDoTime` as the start timestamp, so every retry measures from the same start. A regression test should fail the first submit (for example by pointing the proxy port at a dead port), wait for the button to be enabled again, restore the port, and submit again.

For the second problem, `loadFragment` returns early while `hasStarted` is set. A question that comes in after the state is saved is probably kept in `mQuestion` without a fragment being committed. I will hook `onResumeFragments`, where fragment transactions are allowed again. It resets `hasStarted` and calls `loadFragment(mQuestion)` only when `mChallengeFragment` is null, so a question already on screen is not replaced. Whether `hasStarted` is set anywhere else still needs a look. A test should drive the activity through pause and save-state with a controller, let the question arrive, resume, and then assert that the fragment and its view exist.